The message-setting save test in SysMsgSettingControllerTest depends on whatever revoke_limit is already stored in em_sys_msg_setting. It can pass or fail depending on earlier state. The test should start from a known value so it checks the save itself, not leftover data.

The test first reads the message settings and checks masked serverKey and mapping_port values. It then posts to /emp/admin/msgsetting/save with saveType 2 and revokeLimit 120, and clears the cache afterwards. If the row in em_sys_msg_setting already holds 120 from seed data or an earlier test, later assertions on revoke_limit prove nothing, because they would pass even if the save ignored the field. The cached settings may also still hold the old value when the save runs, and the save logic probably reads or merges from that cache.

So before posting, I reset revoke_limit to null with a direct jdbc update and call SysCacheUtils.removeMsgSettingCache(). That puts the database and the cache in a known empty state. Null is a better starting value than some other number, because it cannot equal 120 by chance. It also checks that the save handles a missing existing value. The cache must be cleared too, or the reset in the database would be hidden behind the cached copy. The later assertions stay the same, and they should now confirm that 120 actually gets stored.